The screens that take a payment with an optional coupon, such as the Google Drive course screen and the teacher details screen, still depend on the old discount view model. That view model's role is being folded into the broader custom payment view model, which now owns coupon and payment handling. These screens and the coupon submit listener should use that shared model, so that coupon and payment logic lives in a single place.

Right now GoogleDriveCourseActivity declares a public DiscountViewModel field named discountViewModel. In onCreate it gets that field from a ViewModelProvider scoped to the activity, before adding CategoryFragment. TeacherDetailsActivity does the same. SubmitCouponListener casts its host activity and reads that field. Because the payment logic is moving to CustomPaymentViewModel, each of these places has to point at the new class. The import, the field type and the ViewModelProvider get call all change.

I keep the field name discountViewModel on purpose. The listener and probably the adapters reach into it directly, so renaming it would ripple into every caller for no functional gain. A wrapper or subclass of the old model is also not needed, since only the type is changing. What still needs a look is whether CustomPaymentViewModel exposes the same methods and LiveData that callers used on DiscountViewModel, for example the one taking DiscountRequestModel. Other files that reference DiscountViewModel need the same update, or the build breaks. A test should check two things: that submitting a coupon from either screen still reaches the view model, and that the result still updates the payment dialog.